The message-list item views decide which chat messages they render by comparing the type against bare numbers such as 6. That makes the code hard to read and lets the values drift. Each check should refer to the shared named message-type constants, with no change in behaviour.

HistoryMsgFileItem claims a ChatMsgItem in isForViewType only when item.type == 6, the file message type. The doc comment says the same thing in words. Other item classes do the same with other literals: 40, 37, 38, 19, 35, 111, and 6 and 18 in the search item. Nothing ties these numbers to the socket message-type definitions, so a reader has to know what each one means.

I'm swapping the literal for the matching named code in MsgTypeCode and importing it, rather than adding a local constant in each adapter, so every view type shares one source. I need to confirm that MsgTypeCode.MsgFile is 6 and that its type matches item.type, so the comparison stays the same. The sibling file items, search item and forward items get the same treatment. A test should check that a type-6 item still matches and that other types still don't.